Users whose mobile numbers start with newer prefixes such as 166 or 199 are told their number is wrong in LoginFragment. They cannot get an SMS code or log in. Any 11-digit number beginning 13 through 19 should be accepted, here and on every other screen that checks phone numbers.

Both click handlers in LoginFragment test the trimmed phone text against a pattern that only allows 13x, 15x, 17x, 18x, 145 and 147 before eight more digits. Everything starting 16 or 19 is rejected, as is 14 with anything other than 5 or 7. The commas inside the character class are also matched literally, so "1,0…" strings would slip through. I'm replacing the pattern with "1, then a digit from 3 to 9, then nine digits." That follows the allocation ranges without listing prefixes one by one, so a new block doesn't mean another round of edits. Keeping a whitelist of exact prefixes would keep going out of date.

The same literal is copied into LoginBindingActivity, PayPassWordActivity, PhoneLoginFragment and RecommendActivity, so all of those need the same edit. The comments describing the old prefixes need updating too. Tests should check that 199 and 166 numbers get past the login, SMS-code, pay-password, binding and recommend checks. A 12x number should still be rejected.